Several Robolectric test classes each carry their own private copies of the same small view helpers, such as reading a TextView's text by id. The duplicated boilerplate makes the tests noisier and harder to keep consistent. These helpers should live in one shared place and be reused, with no change in test behaviour.

BloodDonorsTest defines two private static text helpers. One takes an Activity and delegates via its window's decor view. The other takes a View, looks up the id, casts it to TextView and returns the text as a string. The matrimony, guardian-member and news-style tests use the same pattern, either through their own copies or inline. I'm moving the lookup into TestSupport as a static text helper, next to the existing click. That way each test file only needs a static import, and the android.widget.TextView import can go.

The shared version has to keep both overloads, Activity and View, because BloodDonorsTest calls it on whole activities and on individual RecyclerView rows. It also has to keep the same cast and toString behaviour, so assertions compare identical strings. badgeColor stays local because nothing else uses it. The other test classes need their imports trimmed the same way. No new test is needed: the existing assertions passing unchanged is the check that behaviour is preserved.